The edit-task screen freezes when it saves a task or loads data from the server. After starting a request, the screen's method calls Looper.loop(), so it never returns and the UI thread gets stuck inside that loop. Server calls should start, return at once, and let the reply arrive through the usual callback.

In EditTaskActivity, three request methods follow the same pattern. Each checks connectivity, hands a request to the async HTTP client along with a response handler, and then calls Looper.loop(). These methods run on the main thread, which already has a running looper. Calling Looper.loop() there starts a nested loop that nothing ever quits, so the method never returns. Any code after it in the caller never runs, and replies are handled while nested inside that frame. The loopj client already delivers its callbacks on the looper of the thread that made the request, so this call is not needed for the reply to arrive. Removing it, along with the now-unused Looper import, is the correct fix. Creating a new thread or quitting the loop would only work around it.

ForgotPasswordActivity, LoginActivity, NotifyActivity, AddTaskActivity and TaskActivity make the same call, so I am fixing all of them together. The test base class currently pauses the main looper and swaps in a message-queue feature flag. I am replacing that with a daemon timer. If a test is still running after 120000 ms, the timer prints a message and halts the JVM, so a nested loop that comes back makes the run fail instead of hanging forever. I cancel the timer in the teardown step. The tests should check that each screen call returns and that its callback then runs once the looper is idled.